Classes currently show long names like "三年级(2)班". They should show the short numbered form such as "302班" or "101班" on every screen: class detail, child detail, join-class lists, the mine tab and homework. Where children are listed, they should be ordered by class, lowest first, so the default child is predictable.

Right now the class detail screen opened for class 20001 puts "三年级(2)班" in class_name. The school name, the invite code "班级邀请码（300012）", the "共2个学生" member line and the hidden bottom_layout are all correct, and I expect them to stay as they are. Only the class label moves to the numbered form, so in this test I just change the expected class_name to "302班". The rename probably comes from the shared class fixtures the suite relies on rather than from this activity, but I still need to check where that name is built.

Because the same class appears in many suites, I also update ChildrenTest, JoinClassForMyChildTest (where the label reads "实验小学101班"), MainTabsTest and the AddressBookActivityTest comment. The ordering change shifts which child comes first. 王小红 in 101班 now comes before 王小明 in 302班, and that changes the first homework tab, the child preselected in AutonomousStudyFragmentTest (20002L) and the child on the home page. The tests should pin both the exact label text and that first-child order.